FamilyMemberActivity has fallen out of step with its member-selection adapter. The activity's click callback and the call it uses to read the loaded members no longer match the adapter's current interface. The activity must build and behave as before: picking a member returns the device, and the empty-or-not check after a load still sets the action mode.

The activity implements the listener interface nested in MemberSelectAdapter. It overrides onItemClick(Map), which puts the device into a result Intent under "intent_bean". After a successful load it calls adapter.getMembers().isEmpty() to set actionType to 0 or 1. The adapter side has probably been reworked toward a common shape: a selection callback named onSelect and a generic getData() accessor, the same getData() that HomeFragment now uses on its device adapter. The old names therefore no longer resolve. I rename the override and switch the accessor rather than add compatibility shims on the adapter, so that everything uses one naming.

The logic stays as it is. The body of the selection handler is untouched. actionType still changes only when the result is ResultStatus.SUCCESS, so a failed load keeps the previous value, which starts at 0. I still need to check two things: that getData() returns the same member list getMembers() did, and never null, since isEmpty() is called on it directly; and that no other listener implementers still use onItemClick. Tests should pin down three cases. After a successful load, empty data gives actionType 0 and non-empty data gives 1. A failed load leaves actionType unchanged. Selecting a member returns an Intent that carries the device.